The trip computer screen does not follow the tab setup users choose elsewhere in the app. Tabs they have switched off still appear, and the tab labels and icons come from an older tab description that no longer matches the current configuration. The first tab type also opens an older dashboard screen, not the info panel users expect. The screen should show only the enabled tabs, in their configured order, with the right labels and icons. The first tab type should open the info panel, so the trip computer matches what users set up.

Today `loadSettings` fills `tabs` from `TabInfo.loadTabs()`. Everything else reads from that list: the spinner adapter through `getTabs`, `getTabName` through `tab.name`, `setTabIcon` and the dropdown row through `.icon`, and the pager's fragment factory through `tab.type`. In that factory, type 0 builds a `DashboardFragment`, types 1 to 3 build the graph and the two compass fragments, and the rest is unchanged. The whole screen therefore depends on one list and on a small set of fields of its element type.

The problem is that this list comes from the older `TabInfo` description. The tab configuration users edit probably lives in `TabItem` now. That type exposes the current tabs with an `active` flag, a `label` and an `iconRes`. Since the screen never asks whether a tab is active, disabled tabs still show up. The label and icon may also drift from what the user sees in the tab settings.

My plan is to make `TabItem` the element type everywhere: the field, `getTabs`, `getTabName`, the icon lookups and the local variable in the fragment factory. I then build `tabs` from `TabItem.getCurrentTabs()`, keeping only entries where `active` is true. I considered keeping `TabInfo` and adding filtering there, or converting `TabItem` into `TabInfo`. Both would keep two parallel descriptions of the same thing alive. Filtering once when the settings load means every consumer that indexes by position sees the same list. The spinner, the tab icons and the pager all call `tabs.get(position)`, so they have to agree on one filtered, ordered list, and they will. The stream keeps the original order, so the enabled tabs stay in their configured sequence.

For type 0, I switch the factory to `InfoPanelFragment`, which is already imported, and drop the `DashboardFragment` import, which is no longer used. The comment above `newFragmentArgs` says the argument label is the tab type, not the position. That still holds: the filtering changes positions but not types, and the switch keys on `tab.type`, so a filtered-out tab cannot shift another tab onto the wrong fragment.

There are edge cases. If every tab is inactive, the list is empty. The pager and the spinner then have nothing to show, and I still need to check whether the configuration screen prevents that or whether this screen should fall back to something. `Collectors.toList()` does not promise a mutable list, so I need to check that nothing later adds to or removes from `tabs`. `IconUtil.tint` now receives `iconRes`. I should confirm it has a matching overload for the resource type `TabItem` uses, because `TabInfo.icon` may have been a different kind of value. Any other caller of `TabInfo.loadTabs` or of `getTabs` elsewhere probably needs a look too, though this class is the one I am changing.

A test should pin down that inactive tabs never reach the spinner or the pager, and that active tabs keep their configured order. It should check that each tab's label and icon come from its configured entry, and that a type 0 tab opens `InfoPanelFragment` while types 1 to 3 open the same fragments as before. It should also check that positions and fragment types stay in step when some tab in the middle is disabled.